The resource access level flags sent in the usage inquiry request are read from the wrong bits of the access level set. Each occurrence should reflect the bit offset for its position in that set, starting at bit 151. Right now the request reports wrong "1"/"0" flags.

Right now the loop in SpmInqUsrVRO walks occurrences from 0 up to, but not including, occXTimGrp4Count. For each occurrence it writes "1" to setRescAccLvlNo when mRescAccLvlNo.get(occ) is true and "0" otherwise. So the first occurrence reads bit 0 of the set. Going by the intended mapping, the access levels for this group start at bit 151. Reading from bit 0 picks up unrelated bits, so the flags come out shifted.

I want the smallest fix that keeps the loop and the occurrence indexing as they are. Only the bit lookup changes: the index becomes 150 + 1 + occ. I write it that way so the base of 150 and the one-based step both stay visible. I also update the comment's example, so that only bit 153 being on gives "0", "0", "1". The null and isUndefined guards stay the same. A test should set a single bit such as 153 and check that occurrence 2 alone is "1". It should also check that bit 0 no longer sets occurrence 0. I would also probably check any similar loops elsewhere for the same offset mistake.